When the parkings list from the server has an entry that no table row can take, such as a second top-level header or a parking whose id has three characters, the parkings screen never finishes building. Such entries should be left out so the rest of the table still shows.

In Raions_form the table is built by a `while (raion_Array.size() > 0)` loop. Each pass goes through the phases behind the `sost_one`, `sost_default` and `sost_multiple` flags, and every phase takes the entries it can place out of `raion_Array`. If an entry matches none of the phases, the array never empties and the loop never ends, so the screen probably freezes. I could try to force such entries into some row, but none of the row formats fits them. Rejecting the whole list would lose parkings that are valid.

The simpler fix is to remember the array's size at the start of each pass and stop once a pass places nothing more. Whatever is left stays out of the table. Well-formed data always shrinks the array on each pass, so it ends the same way as today, and an empty list still skips the loop. The test adds a second header ("Склад", id 8) and a parking with the three-character id 100 to the usual raions data. It asserts the exact table text, which also fixes the row layout the remaining entries get in that case, and it must finish rather than hang.